The circle supply goods list adapter no longer fits its base class. The shared recycler adapter in the common module now uses its own view holder type for every row hook: create, bind, item creation and item binding. This adapter still declares its overrides and its shared holder base with the older holder type, so it falls out of step with the base. The adapter should line up with the new holder type and keep its status rows and product rows working as they do today.

Right now CircleSupplyGoodsListAdapter overrides onCreateViewHolder, onBindViewHolder, bindItem and createItemHolder with RecyclerHolder in their signatures. Its common base, CircleSupplyGoodsHolder, also extends RecyclerHolder. The new BaseRecyclerAdapter in the common base package defines BaseRecyclerAdapter.BaseViewHolder and routes its create and bind hooks through that type. So these overrides no longer match the hook signatures the base exposes, and the holder hierarchy points at the wrong class. The fix is to use BaseViewHolder in all four overrides and in CircleSupplyGoodsHolder, and leave the bodies alone. The LCEHolder branch on LCE_VIEW_TYPE, the instanceof check in onBindViewHolder, and the cast in bindItem all keep their meaning.

One thing I need to watch: CircleSupplyGoodsHolder calls super(position, itemView), but the new BaseViewHolder constructor as declared takes (View itemView, int viewType). That super call, and probably the LCEHolder constructor call too, still need a look, because as written they may not compile against the new base. The adapter also extends the base without type arguments, so whether the overrides line up with VH-typed hooks needs checking. Other adapters that still use RecyclerHolder will need the same change. A test should create an LCE-type row and a product row, bind each one, and confirm the status view and the product fields fill in as they do now.